The static fields on ExplainPermissionsUtil that every permission-requesting screen reads and writes are named `h` and `i_3`. Nobody can tell from those names that one holds the last request timestamp and the other the pending callback. They should get descriptive names so the shared throttle and callback handoff are readable at each call site.

Every caller follows the same pattern. It reads the current time and compares it with ExplainPermissionsUtil.h. If more than 800 ms have passed, it stores the new time, puts its callback into ExplainPermissionsUtil.i_3 before calling startActivity, and opens the explanation screen with no transition. `h` is plainly the last request time and `i_3` the callback, but the names say neither. Several call sites carry long comments just to explain this. I'll rename them to lastRequestTime and callback. I'm not adding a per-caller throttle or passing the callback another way, because that would change behaviour. This is only a naming cleanup.

The fields are static and referenced across many activities and dialogs, including CollectOilCardActivity, PetrolStationActivity, MapActivity and others. Every reference has to move in the same step or the build breaks. That includes the declarations in ExplainPermissionsUtil and its own reads of the callback, which still need a look. A build that compiles with no remaining uses of `h` or `i_3` is the main check. Any test should pin down that a second request within 800 ms is still ignored and that the most recently set callback is the one invoked.